The favourites list in the artist repository reads its database cursor with its own copy of the row-by-row reading loop that the MediaStore query helper already has. Reading every row of a cursor and then closing it should happen in one shared place.

Right now getFavorites queries TABLE ordered by "title" and opens the cursor with use. It builds a generateSequence that keeps giving the cursor back while moveToNext succeeds, maps each row into a Favorite, and collects the result with toList. Context.query in the MediaStore helpers runs the same loop through contentResolver. So there are two copies of the idea "walk every row, then close". I want one Cursor extension, readAll, that takes a Cursor.() -> T block, wraps the generateSequence in use, and returns the list. Context.query can then call it on the nullable result and still fall back to emptyList.

getFavorites then becomes a readAll block with receiver, calling long and text directly. I can't simply reuse Context.query here, because favourites come from the app's own database and not from a content URI, so a Cursor-level helper is the right seam. The result should stay the same: every row is read once, a cursor with no rows gives an empty list, the cursor is closed, and the "title" order and empty-artwork-to-null mapping are kept. A test should insert a few favourites and check the list and its order, and also check the empty-table case.